Two problems on the cloud side. First, typing the host's full name into the cloud login's host field one key at a time does not work. As soon as the dot after the label is typed, the field snaps back to the short label, so the rest of the name can never be entered, even though this is how the invite gives it. Typing it out should still leave the field showing the label and should log in to that host. Second, when someone who joined by invite picks a weak password, they see a toast and the prompt simply goes away. They should be asked again.

The host box is tied to `Discovery.watchCloudLabel`. Whenever the text differs from `cloudHostLabel` of that text, the watcher replaces it with the label. For a partial full name like "home1.", the label is probably just "home1", so the dot is wiped the moment it is typed and the user loops forever. I want the watcher to leave the text alone when it equals the label plus one trailing dot. Once more characters follow the dot and the whole name is there, the label mapping takes over again and the field settles on "home1". I prefer this to switching the rewrite off while the field has focus, because it keeps the existing behaviour for pasted names and plain labels. In `LoginActivity.use`, `Session.setBase` runs before `Session.pinHost`, so the base is probably stored under the previously pinned hid. I am moving it after the pin so the login ends up on the host that was chosen. Whether the cloud login path depends on this still needs a look.

For the invite flow, `InviteJoin`'s password callback shows `share_pwd_weak` and returns with nothing else. Calling `askPassword(act)` again before returning gives the user a fresh prompt without a new screen.

Tests should fix both outcomes. One appends each character of `CLOUD` to the host EditText, asserts the field reads "home1", then logs in and checks that `Session.base()` is "https://" + CLOUD + "/". The other enters "kidpass" in the invite's password dialog and expects the weak-password toast. It then waits for a dialog different from the first one, sets "kidPass99" there, and carries on as before.